A tap on a keyboard key in the started input method works for letter keys and Delete. It does not yet work for the keys that switch panels. Tapping the symbol key should bring up the symbol panel, and tapping that panel's back key should return to the qwerty letters. Users need both directions to reach symbols and get back. The tap-from-start test should cover this round trip.

The test starts the input method and locates a shown key by its code through shownKey. It taps the key by dispatching a MotionEvent at the key's centre on the grid root. It then checks the decoder's composing text. This covers letters like 'n' and Delete (-1007). Panel switching is the next step. The symbol key (-1200) should swap the visible layout for the symbol panel, whose back key (-1010) should restore qwerty. Other files probably need to route these key codes from BaseKeyTouchHandler to whatever swaps the shown layout. That code still needs a look, since the test only sees the resulting view tree.

In the test, I add the two taps and then assert that the 'n' key is shown again. A missing key should fail clearly, not with a NullPointerException inside tap. So tap asserts its key is non-null first. This also catches the case where the symbol panel never appears and -1010 cannot be found. The screen qualifier stays w720dp, matching the width the layouts are drawn for, so key centres land on the intended keys. I'll note that in the class comment.